The activation screen, where a company code is entered, mixes two different pieces of state. It stores and reads the typed code through the connection-result state, which holds a loading/success/error result rather than text. It also points at loading-indicator and padding helpers in places where they probably no longer live. The screen needs to build again, and the code field should be kept apart from the connection result.

At present `ActivationScreen` collects `viewModel.connectState` as the text field's value. `onCodeUpdate` writes each `TextFieldValue` into it, and `onSubmitCode` reads `connectState.value.text`. In `AccountCompanyCodeViewModel`, though, `connectState` is a `MutableStateFlow<Resource<Any?, Any?>>`: it holds the outcome of connecting an account, not the code being typed. So the field and the connection result share one slot and clash. I'll move all three uses (collecting, updating, reading on submit) to `companyCode`. That is probably the view model's text state for the code, and I need to confirm it exists there as a `TextFieldValue` flow. `connectState` is then left alone to report results. The `deploymentState` check and the test that the length equals `companyCodeMaxLength` stay the same, and so does the note that edits are stored without any length limit.

The imports also need fixing. `LoadingIndicator` should come from `components`, and the padding from `dimens.screenHorizontalPadding`, imported under the old name `horizontalScreenPadding` so the layout code does not change. `appBarBackground` and `titleColor` are now defined as `Colors` extensions in `app.ui.common`. A test should check three things. Typing updates `companyCode` and leaves `connectState` at Idle. Submitting does nothing when the code is one character short. Submitting a code of exactly the maximum length, while submission is allowed, moves the state to Submitting.